The panorama video encoder keeps its own EGL wrapper for the encoder's input surface, apart from the one the 360 player uses for recording. Rendering into the encoder should go through the same recordable EGL setup, so both paths behave alike and only one copy needs upkeep.

SurfaceVideoEncoder configures MediaCodec for H.264, takes the encoder's input Surface from createInputSurface, and wraps it in a local InputSurface built from that Surface, sharedContext and bSharedContext. The player package already has InputRecordingSurface. Its comment says it builds an EGL surface with EGL_RECORDABLE_ANDROID so GL rendering lands in the wrapped Surface, which is what an encoder input needs. Keeping two wrappers for the same job probably lets them drift apart. I want the encoder to use the player's class rather than fix or extend the local one.

The constructor takes the same three arguments, so the call site barely changes. That class is package-private, though, and lives in another package, so it has to become public. I still need to check that every method the encoder calls on inputSurface, such as making it current, swapping or release, exists on InputRecordingSurface with the same meaning. The shared-context and non-shared-context cases both need that check. A test should encode a few frames in each mode and confirm the muxer gets a video track with non-empty frames.